The holder-based list adapters name their override hooks inconsistently: the cursor adapter uses bindView2 and newView2, and the list adapters use inflateItem and bindView. The view-creation hook should have one name in every adapter, and the bind hooks should say what they bind, so that subclasses read alike and the unclear "2" names go away.

AlarmCursorAdapter overrides two hooks from CursorHolderAdapter. newView2 inflates the item layout and fills the AlarmViewHolder fields. bindView2 builds an Alarm from the cursor and fills the holder. The "2" suffix is unclear. It probably exists to avoid colliding with the framework's own bindView and newView. Overloading those names would be legal but confusing. I am renaming the hooks to createView and bindCursor. createView matches the name the HolderBaseAdapter subclasses now use for inflation. bindCursor stays separate from their bindItem, because one takes a Cursor and the other takes an Object item with a position. The method bodies stay the same.

Because every method carries @Override, the abstract declarations in CursorHolderAdapter and HolderBaseAdapter must be renamed at the same time. Every other subclass and caller of the old names also needs updating. I still need to check for those. The compiler acts as the main test: any missed subclass fails on @Override. A quick run of the alarm list should confirm that rows still inflate and bind.